TestActivity releases its MediaMetadataRetriever with its own inline try/catch. The same release-and-log logic already lives in FfmpegService as a private helper. The activity should share that one routine so retriever cleanup is handled the same way everywhere, with no copy to drift apart.

In TestActivity the retriever is set to "/sdcard/test.mp4" and the duration is pulled out. Then `retr.release()` sits in a try/catch that prints the stack trace and moves on, so a failed release never stops the later parsing of the duration string. FfmpegService already has a `release(MediaMetadataRetriever)` helper that wraps `retr.release()` in a try/catch of its own. It is private, so the activity can't reach it and has its own copy instead.

I'll make the helper public and have TestActivity call `FfmpegService.release(retr)`, adding the import. I prefer this over a new util class because the helper already exists and fits the job. What the helper's catch block does isn't in front of me, so I still need to check that it swallows the exception the way the inline version does. That matters, because the duration parsing after it must still run when release throws. A test should show that the activity still gets the same videoLength with cleanup now going through the shared helper.